The menu-screens test class has grown past its own scope. Besides Personal data, Settings, About, Exit and the help pages, it also opens the Withings setup from Settings, checks the Summary's last help page, and checks the Summary's energy changes against the energy unit. Those behaviours belong to the Withings and Stats/Graphs/Summary test classes, so the same things are pinned in two places and a failure points at the wrong area. This class should cover only its own journeys, and its description should say which journeys those are and where the Withings entry is tested.

MenuScreensTest describes itself as covering J19 to J22: Personal data, Settings and About from the tabs' options menu, plus the help pages. Several tests reach further than that. The settings test, named settingsChangeUnitsAndShowFatAndWaistOnEveryScreenAndOpenWithings, flips the units and the fat and waist switches. It then also taps the Withings preference by its title and asserts that the next activity is a SetupActivity. The help-pages test loops over four tabs with the pages "entries", "stats", "graphs" and "summary-04". For the Summary it pushes mViewPager to item 3 before pressing BtnInfo. At the bottom of the class, theSummarysEnergyChangesAreInTheChosenEnergyUnit builds a Trend with a BigNumber. It sets the energy unit to "kj" and expects "-6,455" from getEnergyChangePerDay.

The Withings entry point, the Summary's pager pages and the Summary's energy figures have their own test classes, WithingsJobsTest and StatsGraphsSummaryTest. I'd rather each behaviour live in one place, so I am trimming this class back to its menu screens. Before I delete anything I need to check that those classes really cover the Withings tap from Settings, the Summary's help pages and the S5 energy-unit case. If any of them is missing, it has to move there instead of disappearing.

I'm not splitting the Withings tap off into a separate test inside this class. That would keep the duplication and leave Withings concerns in a menu test. Instead I drop the two Withings lines from the settings test and rename it settingsChangeTheUnitsAndShowFatAndWaistOnEveryScreen, so the name matches what it checks. The rest of that test stays the same: the taps on preference_unit_energy, preference_data_fat and preference_data_waist, the background call, and the assertions on every screen.

In the help-pages loop I cut the array to "entries", "stats" and "graphs". The bound becomes pages.length rather than a literal 4, so the count and the array can't drift apart. The SummaryActivity branch goes, because the loop no longer reaches the fourth tab. A short comment points to StatsGraphsSummaryTest for the Summary's pages. The Summary tab sits at index 3, so only tabs 0 to 2 are visited and no Summary-specific handling is needed. The energy-unit test goes as a whole, and with it the imports of Trend, BigNumber and BigNumberAdapter. SetupActivity and PreferenceManager are probably still used by other tests in the file, so I need to check before touching those imports. SummaryActivity is used without an import, so it is probably in the same package and needs nothing.

The class javadoc should say what the class now covers. I'll write J19 to J22 and J24, meaning Personal data, Settings, About and Exit, plus the help pages. It will also note that Settings' Withings entry is tested in WithingsJobsTest. I'm adding J24 on the assumption that an Exit test already lives in this class, and I still need to confirm that.

What remains to pin down is narrower and clearer. The settings test checks that the unit and data switches show up on every screen. The help test checks that each of the three plain tabs opens its matching help page from BtnInfo. After the edit the class should still compile without the dropped imports. The other two test classes should hold the assertions that leave here, in particular that the Summary's energy change per day reads "-6,455" when the unit is kJ.